Several source files import Function0, Intrinsics and Unit from app-local packages. They use different packages for Unit (core, lang, base, runtime, values) and for the function types. These types should come from the standard Kotlin runtime, so that lambdas and Unit returns match what Kotlin callers and libraries expect.

Right now this file imports Function0 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from core. The other affected files pull Unit from at least five different app packages. So a Function0 built here may not be the same type a Kotlin-compiled library or another screen expects, and the Unit values may not compare equal across modules. The fix is to use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit everywhere. Adding another adapter, or settling on one of the local copies, would keep the split in place.

Only the imports change. Uses such as Intrinsics null checks and returning Unit.INSTANCE should resolve the same way, but I still need to confirm that the local copies have the same member names. Imports of other classes, such as LambdaDispatcher and BooleanPrefs, stay as they are. Other files need the same swap, including Function3 and the Lambda base class. A compile of the whole project is the test. The local duplicates can be deleted only after no imports of them remain.